Many Robolectric test classes each carry their own private copy of the same waitFor helper, which runs the main looper until a condition holds or times out. Keep one shared helper for all the tests, so the polling and timeout behaviour stays consistent and changes only in one place.

In ClinicInfoEditTest, as in FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and several others, a private static waitFor(BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Once the loop ends it asserts "timed out" if the condition still fails. The app's network callbacks come back on OkHttp's threads, so the tests need this polling. Every copy is identical, and any tweak has to be repeated in each file. I'll move the method into one final utility class in a shared testing package, make it public static, and statically import waitFor in each test. That leaves the call sites untouched.

I'm not using a base test class, because these tests live in different packages and some already have their own setup. A static import keeps them independent. The loop, the roughly 5 s cap and the message stay exactly as they are. Some imports may become unused once the private copies are deleted, such as BooleanSupplier and possibly Looper; I still need to check each file and clean them up where nothing else uses them. Passing existing tests is the check.